On the create group chat screen, status bar icons come out with the wrong contrast. When dark icons are requested they appear light, and when light icons are requested they appear dark, so they are hard to read against the toolbar. The requested icon colour should be honoured.

The helper in CreateGroupChatActivity takes a darkIcon flag. On API 23 and above it reads the decor view's systemUiVisibility and changes only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag is what makes the system draw dark status bar icons, but the branches are swapped. When darkIcon is true the code clears the flag, which gives light icons, and when it is false it sets the flag. The fix is to swap the branches: OR the flag in when darkIcon is true, and AND with its inverse otherwise. The other bits in flags are preserved as before.

I keep the parameter meaning and flip the body, rather than negating darkIcon at each call site. The name already describes the intent, and the callers probably pass the right value. Below API 23 nothing changes, since the flag doesn't exist there. A test on an API 23+ device should check that passing true leaves the light-status-bar bit set, that passing false leaves it cleared, and that unrelated bits survive both calls.